DashboardFragment's onCreate annotates its Bundle parameter with an unclear annotation imported from c.b.i0, not a standard AndroidX one. This makes the nullability contract hard to read and ties the code to an odd dependency. The parameter should carry a clear, standard nullable annotation.

Right now onCreate in DashboardFragment takes its savedInstanceState Bundle marked @i0, imported from c.b.i0. That name says nothing to a reader. It also hangs on an import path that is not part of the normal AndroidX surface, which could break if that package isn't reliably on the classpath. In practice savedInstanceState is null on a fresh creation, so what the parameter needs to say is that it may be null. I'll switch it to androidx.annotation.Nullable, which matches the Fragment.onCreate signature in AndroidX, and drop the c.b.i0 import. I'll also remove the blank line that preceded it.

The body of onCreate stays untouched. This is purely an annotation and import swap, so runtime behaviour doesn't change. The other DashboardFragment uses the same pattern and needs the identical fix. It's still worth searching the project for other uses of c.b.i0. A test doesn't really apply. A clean build, and the fragment still being created without a saved state, is enough to confirm it.